The ad request helper no longer builds against the rest of the SDK. It calls helpers that the request flow doesn't use anymore, and it calls `onError` on Volley error listeners when the Volley interface method is `onErrorResponse`. It also casts the request builder to the wrong type and uses a retry policy that isn't Volley's standard one. The helper should compile and behave as before. It should pick the server URL from the current SDK status, report its error codes through the listener, and retry with the same timeout and backoff.

Right now `getServerUrl` chooses between two URL strings using `AdSdkConfig.isStatusOk()` and reads them from `AppHelper`. The request signature also comes from `AppHelper.buildSignature`. The status decision should instead come from `SdkManager.getStatusCode()`, where a code of 0 selects the status-code text and anything else selects the status label. The two URL strings and the signature should come from `ReportPayload`. Whether `isStatusOk()` meant exactly "code equals 0" still needs a look. I'm going with the explicit comparison so the branch follows the manager's code directly.

The error paths are the main compile break. The anonymous `com.android.volley.Response.ErrorListener` overrides `onError`, which is not Volley's method, so it has to be `onErrorResponse`. The caller-supplied `errorListener` is probably the same Volley type, so every forward needs to call `onErrorResponse` too. That covers the no-network 2000 case, the null-JSON 2001 case, the 2101 case for malformed server data, and the pass-through of the `VolleyError`. The early returns after reporting stay as they are.

On the builder chain, the result of `.self()` is cast to `ExecutableRequest` before `executeAsync()`. Since the builder comes from `JsonRequest3.newBuilder`, casting to `JsonRequest3` is the consistent choice. The retry policy switches to `com.android.volley.DefaultRetryPolicy` with the same 30000 ms, 3 retries and 1.0 backoff. A test should cover four things: a missing network reports code 2000, a null JSON reports 2001, a transport failure reaches the caller's `onErrorResponse` unchanged, and the URL branch follows a status code of 0 versus non-zero.